The purchase order's "seventh" toggle listener still refers to checkbox and text field names that no longer match the frame's date checkbox and date field. Toggling the date option should enable or clear the date field and keep the document's flag in step.

Right now the listener reads `seventhBox.isSelected()` on the frame. When the box is checked, it sets `document.setSeventhEnabled(true)`, paints `seventhField` with `FieldColors.READ_ONLY`, calls `afterSave()` and returns. When the box is unchecked, it clears the flag, paints the field `FieldColors.DISABLED` and empties its text. The frame's components for this row are now the date checkbox and date field, so the listener has to point at those. The sibling tax and selection listeners are being moved to the frame's current names as well. I'll only retarget the component references. `setSeventhEnabled` on the document stays as it is, and so does the control flow. That includes the deliberate asymmetry where unchecking does not call `afterSave()`, which the comment describes.

Other code that still names `seventhBox` or `seventhField` probably needs the same update, and I should search for it. A test should toggle the date checkbox and check three things. On check, the flag becomes true, the background becomes read-only and a recalculation runs. On uncheck, the flag becomes false, the background becomes disabled, the text is empty and no recalculation runs.